Several UI classes set text and window gravity to the bare literal 17, and some set layout sizes to -1 or -2. Readers have to know or look up that these mean center, match-parent and wrap-content. The named framework constants should be used so the intent reads clearly without explanatory comments.

In BooksGalleryActivity, the tab TextView built for each subject calls setGravity(17). That is Gravity.CENTER, but the literal hides it. The same pattern runs across sibling activities, dialogs, FlatButton and LevelCardView. In the dialogs and LevelCardView, raw -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT, and a few comments exist only to decode the numbers. I'm replacing each literal with Gravity.CENTER or the matching LayoutParams constant, adding the android.view.Gravity import where it's missing, and dropping comments that only translated the numbers.

For window attributes I'm using WindowManager.LayoutParams constants, and ViewGroup.LayoutParams for plain views. That keeps each constant tied to the type that owns it. The values are identical, so behavior should not change: tabs stay centered and dialogs keep their sizes. The only checks needed are that everything still compiles and there are no unused or missing imports.